Across the model classes, Gson field mappings are written under the name AlternateName instead of Gson's own SerializedName. Some Kotlin files alias the real annotation to that name. Other files import an AlternateName from a package whose meaning is unclear, so their JSON key mapping may not be what it appears. The name also suggests Gson's separate "alternate" attribute, which MarketLiveDataItem really uses, and that makes the annotations hard to read. Every model should use Gson's SerializedName under its own name, while parsing the same JSON keys into the same fields.

In MarketLiveDataItem, Gson's SerializedName is imported under the alias AlternateName. Every constructor property is annotated through that alias: for example "bidprice", "DateTime" and "CloseIndexValue". Two of them, netChange and percentChange, take both a value and an alternate array, so they accept "NetChange" and "PercentChange" as well. The alias already points at the real Gson annotation, so deserialization in this file works today. The problem is readability. A reader sees AlternateName(alternate = [...], value = ...) and can easily confuse the annotation with its alternate parameter.

The sibling models are the stronger reason to act now. CommodityItem and SearchResult import an AlternateName from a package called unnamed. It is unclear what that type is, and it probably is not Gson's annotation. That would mean Gson falls back to plain field names there, and "nm", for example, would never fill CommodityItem.name. IndicesModal and CommodityNew use the same alias pattern as this file. I want one spelling everywhere, so I'm replacing the alias with SerializedName in all of them. For the files that import from unnamed, I'm switching to the real Gson import. The import here keeps an "as SerializedName" clause. That is redundant but harmless, and it matches IndicesModal and CommodityNew. The other files not in view still need a look for any leftover references to AlternateName.

Edge cases: the named arguments alternate and value are Gson's own parameter names, so the two multi-key properties keep accepting both spellings. Every JSON key string stays exactly as it is, including odd ones like "scripCode1GivenByExhange" and "declinesPercentange". Renaming a key would silently drop data. The Parcelable CREATOR and the writeString/readString handling are unaffected, and fields stay nullable Strings, so null still survives a parcel round trip.

A test should deserialize MarketLiveDataItem from JSON using both "netChange" and "NetChange", and both "percentChange" and "PercentChange", and check that each lands in the right property. It should also confirm that capitalized keys such as "DateTime" map correctly. For CommodityItem, a test should check that "nm" fills name and "entitytype" fills entityType. A parcel round-trip test with missing fields should confirm that they come back as null.